The app object's accessors have names that no longer say what they return. getViewComponent() hands back a StageViewHolder. getScreenManager() hands back the thing that owns the tutorial task and the tap action, which is an overlay controller. getUiController() is only used to set or snap the local time. getSoundManager() returns a sound context. The names mislead anyone reading the tests, the dream service, the debug panel and the touch handling. Rename these accessors to match what they return, and have every caller, including the UI tests, keep working exactly as before.

At present the guides test reaches into the app through getViewComponent() to get stageView and the root container, and through getScreenManager() to get the tutorial task. TouchScrollController, DebugPanelController, TimeBarDragTest and YoDreamService use the same calls. They also call getUiController() to set or snap the time and getSoundManager(), which gets wrapped in a new SoundManager. DebugPanelController already stores the result in a variable typed StageViewHolder, so the mismatch between name and type is plain. A manager wrapping a getSoundManager() result is confusing in the same way.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing, and nothing outside the project calls these accessors. The new names are getViewHolder, getOverlayController, getLocalTimeController and getSoundContext. The screen's startPreload and notifyRender become init and onRender, and YoDreamService needs those updated too. The returned objects and their fields stay the same: stageView, getRootContainer, glView, tapAction and getTutorialTask. So callers change only at the accessor name.

In this test the change is mechanical. The tutorial-start wait, the time bar lookup, the finger checks on the root container and the inspector temperature tap all keep their logic and only change the accessor. One edge case is the null check in TouchScrollController. Its error text still says getView(). That stays valid as a message, but it is worth rechecking. DebugPanelController also checks the field app.tutorialTask directly, which the rename doesn't touch. Other callers I haven't reached probably exist, so I'll search the whole project for the old names before building. The guides test, together with TimeBarDragTest, should still pin down the behaviour. The time hint starts. The inspector hint finger appears and goes away after the temperature tap. On the second launch the swipe hint's finger shows.